Service code still reaches the I/O, main-thread and computation schedulers through the scheduler source's older accessors. Every call site, starting with the password-reset service, should use the replacement accessors instead, so the old ones can be retired. Threading behaviour must stay exactly as it is: network work is subscribed on the I/O scheduler.

In the password-reset service, three Rx chains call `schedulers.io()`. They are the plain reset `Completable`, the `validateAccount` observable that feeds the registration check, and the SMS reset observable built from `resetPasswordBySMS`. Each one only moves the subscription onto the I/O scheduler. Nothing switches results back, and the comment says callers must observe on their own thread. I am swapping each call for `schedulers.io2()` on the same injected `schedulers` object. I am not adding an `observeOn`, and I am not changing the probe markers or how the chains are composed. The same swap is happening across the other services and presenters (`io2`, `mainThread2`, `computation2`), so this file follows the codebase-wide pattern rather than wrapping or aliasing the old accessor locally.

The main risk is in test doubles and fakes of the scheduler source. If they still stub only `io()`, the new accessor probably returns null or a default scheduler, and `subscribeOn` would fail or run on an unexpected thread. Those stubs need a look. Tests should check that each of the three chains subscribes on the scheduler returned by `io2()`, and that emissions are still not moved back to the main thread.